The start-up tests check that the language screen stores the chosen language and opens the top menu. They never check what happens when the user presses Back on that screen. Pressing Back there should ask before leaving the app, and a test should pin that down so it cannot silently break.

The current language-screen test builds LanguajeActivity, taps btnES, idles the main looper and checks that the language is stored and the top menu opens. Nothing exercises the Back key. The app is probably meant to answer Back on this screen with an alert asking whether to exit, and I want that guarded alongside the Spanish button path. I could add a separate test method. Folding the check into the existing one keeps the sequence realistic instead: the user presses Back, sees the prompt, then still picks a language and moves on. This also shows that the dialog does not block the button. I will rename the test so it describes both behaviours.

I will send a real key-down and key-up for KEYCODE_BACK through dispatchKeyEvent, not call onBackPressed directly. That way the test does not depend on which hook the activity overrides. For the assertion I will take ShadowAlertDialog.getLatestAlertDialog() and compare its message with the string resource lang_dialog_text_exit. Comparing against the resource means the check holds in any locale. That needs the ShadowAlertDialog import. The other test files are moving shared helpers into Catalog, but this file needs nothing from there.